The refer-candidate screen no longer fits the rest of the app. It still calls helpers with unclear names for data binding and LiveData observation. It overrides base-activity methods whose names no longer match. It builds its dependency component in a way the injection setup does not support. Its title reads the job-title setting, not the configured refer alias that the refer home tab now uses for the same heading. A successful referral or IJP application should show its message and close the screen. The screen needs to build and inject again and behave the same as its sibling screens.

The activity binds its layout through `xi.tlT4J1wRYN`. It observes `actionEvent` with an anonymous `xm` whose callback is `f3gXyivkwb`. I can't tell what these names stand for. Neighbouring screens such as ReferHomeFragment and ViewerAcknowledgeActivity now use a plain androidx `Observer` with `onChanged`, and ViewerAcknowledgeActivity uses `setContentView` on a data-binding utility. So I'll use androidx `DataBindingUtil.setContentView` and `Observer<ReferCandidateViewModel.ActionClicked>` here as well. The switch over the actions stays as it is.

Two `@Override` methods no longer match the base class. Other activities such as RequestFeedbackActivity override `getViewModel26()` to return their view model, so `getViewModel()` becomes `getViewModel26()`. The zip callback is probably `onDocumentZipped(String)` in DBBaseAttachmentActivity, so `onDocumentZipped2` gets renamed. I'll keep the order: super runs first, then `sendReferralJson()`. The comment in `observeReferralActions` that names `onDocumentZipped2` has to be updated too. Otherwise it points readers at a method that doesn't exist.

For injection, `ReferCandidateComponent.builder()` is the wrong entry point. The builder lives on the generated `DaggerReferCandidateComponent`, the same way ViewerAcknowledgeActivity uses `DaggerViewerComponent.builder()`. I'll switch the import and the builder type and keep the `appComponent` and `module(new ReferCandidateModule(this))` calls. The existing comment stresses one ordering rule: injection has to happen before `setViewModel` and the observers, because they read `referCandidateViewModel`. Nothing I touch moves it.

The tab-advance helper calls `selectTab`. The view model now exposes `highlightSelectedItem` for that, so `advanceReferralPosition` calls it with `selectedIndex + 1`, and `openReferralDetails` still gets the same index. On success, `showSuccessMessage(..., null)` only shows the string. The wanted behaviour is to show it and close the screen, which is what `showSuccessDialogAndFinish` probably does. Its exact behaviour on dismiss still needs a look. The choice between `success_applied_ijp` and `success_referred` still depends on `referralType.equalsIgnoreCase("ijp")`.

The title currently falls back to "Refer" only when `getJobTitle()` is blank. ReferHomeFragment now reads `getReferAlias()` for its refer heading with the same "Refer" fallback. If I keep job title here, the activity title and the home heading would disagree. So I'm switching to `getReferAlias()` and keeping the `isBlank` fallback. For the IJP type the title is still replaced with "IJP" later in `onCreate`, and that stays as it is. Edge cases are a null or whitespace-only alias, both of which `isBlank` should turn into "Refer".

Before I'm done, I need to check that the other `@Override` methods in this class still match DBBaseAttachmentActivity. I also need to check that no other caller still uses `onDocumentZipped2` or `selectTab`. Tests should pin down several things. The title is the alias when one is set, "Refer" when it is blank, and "IJP" for that type. Submitting zips first and only then sends the referral JSON. Advancing moves both the highlighted tab and the details view to `selectedIndex + 1`. `SUBMITTED_SCUSESSFULLY` shows the IJP or referral string depending on type and finishes the activity. A smoke test that the activity starts and injects without error would catch a wrong component builder.